The shared form framework and its base fragments now expose their state as Kotlin properties instead of getter/setter functions, and several form-field constructors have renamed parameters. The album selling-preferences fragment still overrides the old accessor functions, calls the old callbacks setter, and builds its price section, license inputs and info text with the old argument names, so it no longer builds against the updated base class and field types. It needs to be brought in line with the new API while keeping the same form: the same rows, keys, values, validation and enabled state driven by the not-for-sale flag.

Right now this fragment wires itself to the parent in onCreate through setCallbacks, passing the parent cast to CreateAlbumCallbacks or null. It keeps its own private sellingPreferencesForm field, exposed through an overridden getSellingPreferencesForm and setSellingPreferencesForm pair. initForm stores callbacks?.sellingPreferences through that setter. When basic information is present, it builds a price section, one input per license keyed by the license hashCode, and a simple text row. Each of those reads the form back through the getter to decide whether isNotForSale is false.

The base class and the field types have moved on. DefaultCreateSellingPreferencesFragment now probably declares the selling preferences form as an overridable var and callbacks as a property. That means my override functions no longer match anything, and a hand-written setSellingPreferencesForm next to an inherited property would probably clash with the generated setter on the JVM. So I won't keep a private backing field behind accessor functions. I'll declare an override var sellingPreferencesForm initialised to null, assign callbacks directly in onCreate before calling super.onCreate, and read the property directly wherever the getter was used. The ordering in onCreate matters and stays the same: callbacks must be set before super.onCreate runs, because that is probably what triggers initForm.

The field constructors need their named arguments renamed too. In the input edit data, icon becomes drawableIcon and iconColor becomes drawableIconRes. The license title and footnote labels become titleMessage and footMessage, and LabelData takes label instead of text. On the simple text field, fontRes, gravity and fontSize become fontFamily, alignment and textSizeSp. In both the input field and the text field, the flag formerly passed as enabled is now named isInitiallyLoaded. I'll pass it exactly the same expression, isNotForSale == false. The new name doesn't obviously mean "enabled", so I'll confirm in the field implementation that it still gates those rows the way enabled did, and not trust the name either way. The positional arguments, the validation lambda, the string formatting of the footnote and the hashCode keys stay as they are.

The null paths need care. If the parent does not implement CreateAlbumCallbacks, callbacks is null and the form stays null. initForm then returns before building fields, so fieldsMap stays empty. If the form itself is null but basic information exists, the comparison with false yields false. The section and text rows get false, and the license loop does nothing because licenses is reached through a safe call. Both behaviours should be identical before and after, since only the access syntax changes.

This is one part of a broad migration. Sibling fragments such as SellingPreferencesFragment and TrackPriceBulkEditFragment are being moved to the same property-style overrides (decorations, tagName, propertyName, formType) and to renamed arguments. Any other subclass of DefaultCreateSellingPreferencesFragment will probably need the same sellingPreferencesForm and callbacks treatment, and I should search for remaining uses of the old names.

A test should pin down three cases. First, with a parent that is not a CreateAlbumCallbacks, initForm leaves sellingPreferencesForm null and builds no fields. Second, with a form whose isNotForSale is false, the price section, each license input (keyed by license hashCode, showing the license defaultAmount) and the info text row all receive true for the flag. Third, with isNotForSale true, they all receive false. Beyond that, the main check is that the module compiles against the updated base class.